In DelegatingAdController, the field that holds the current ad controller is named `controller2`. The name says nothing about what the field holds and reads like a leftover duplicate of the wrapper's own controller. I want it renamed to something that clearly describes its role, so the class is easier to read and maintain. Behaviour must stay exactly the same.

DelegatingAdController extends ControllerWrapper and passes the controller to super.setController. It also keeps its own reference, `controller2`, so it can forward currentAd, isLoaded, setPlayListener and setVolume to the XappAdController. The setter first detaches the play listener from the old reference. After storing the new one, it reapplies the cached playListener and volume if the new controller is non-null. The "2" suffix is unclear and suggests a second controller. In fact the field mirrors the one passed to the superclass, typed specifically as an XappAdController. I'll rename it to `adController`, which matches the type and the class's purpose.

An alternative would be to drop the field and read the controller back from the wrapper. I'd need to check what accessor ControllerWrapper exposes and whether its type fits, so I'll keep this a pure rename. The field is private, so the change stays inside this class. I'll go through every reference: the null checks, the listener detach before super.setController, the reattach after it, and each delegating method. No null-handling or ordering should change. I won't add a new test. Existing tests of setController should still show three things. Swapping controllers detaches the listener from the old one. The new one receives the stored listener and volume. With no controller set, currentAd returns null and isLoaded returns false.